The invite popup's QR image load subclasses an unclear Glide target type and overrides a callback named only `e`, with an equally opaque transition type. It should use Glide's public target and transition API, so the code reads clearly and keeps working when Glide's internals change.

Today InvitePopup configures the request builder with size 300 by 300 and a RESOURCE disk cache strategy, then passes an anonymous subclass of `u3.g_2<Drawable>` to `z`. Its override `e(resource, transition: v3.b_2<in Drawable>?)` sets the drawable on `qrImageView` and then triggers onLoaded. The names do not say what they are. The shape of the code suggests a simple target and its ready callback, so I am switching to Glide's public `SimpleTarget` and `onResourceReady`, with `Transition` as the parameter type, and adding both imports.

I am keeping `SimpleTarget` rather than moving to `CustomTarget` like GlideImageLoader's ResultTarget. The popup only overrides the ready callback, and `CustomTarget` would also require `onLoadCleared`. The ready-only behaviour stays as it is, including the documented point that onLoaded never fires if the image fails to arrive. The builder calls `j`, `e` and `z` stay opaque and probably need a look later. A check should confirm that the QR drawable still appears and that onLoaded fires after a successful load.